The device and ROM detection helper is being moved out of its old utils package into a ROM-focused one, and the Meizu check is being renamed after the Flyme ROM. The base activity still points at the old location and name, so it no longer builds. It needs to follow the move and keep the same dark status bar behaviour.

Today BaseAppCompatActivity imports DeviceUtils from the old device package. Its status bar setup turns on dark icons through StatusBarUtils.setDarkStatusBarMode when DeviceUtils.isMiui() is true. Otherwise, when DeviceUtils.isMeizu() is true, it calls setMeizuDarkStatusBarIcon. The helper now lives in com.belvalin.utils.rom, and other code moves with it: StatusBarUtils, DefaultPushHandler and SplashActivity import it from there, and SplashActivity calls DeviceUtils.initRomType(). The Meizu check is now named for the ROM, isFlyme, so this class must follow both the import and the rename or it fails to compile.

I keep the branch order and the StatusBarUtils calls as they are, because the inline comment describes the behaviour I want to keep: only MIUI and Meizu get dark icons. ROM detection probably depends on initRomType having run, which SplashActivity does at startup. I still need to check what isMiui and isFlyme return in an activity opened before that runs, such as one opened from a push. A test should pin down that MIUI still takes the setDarkStatusBarMode path, Flyme takes the Meizu path, and other ROMs are left unchanged.